In the explorer, once a report table's columns have been chosen on the column selection page, there is no way to return to the table's original columns short of undoing each choice by hand. The column page needs a clear action that restores the binding's own column set.

Today the column-selection handler in ExplorerService first takes the column selection cached in tempCSMap for this id. If nothing is cached, it uses the post-binding's ColumnSelectionAttr when that has fields, and otherwise builds the selection from the binding. After that it loops from flatten up to getFieldCount(), reading the per-field "__…__" hidden parameters. A user who has already hidden or picked columns always lands back on those choices, so they can never get back the binding's full column list. I'll have a "clear" request parameter skip the cached selection and the post-binding one, so control falls into the existing else branch. That rebuilds the columns the same way a fresh binding would, instead of adding a separate reset path. The hidden-field loop also needs to be skipped on clear, or submitted hidden flags would immediately reapply the old choices to the fresh selection.

What happens next, such as writing the result back to tempCSMap or to the post-binding, still needs a look to make sure the cleared selection actually sticks. In ServerPagesTest, explorerShowsTheReportsTable already ends with the table reduced to Region,Total. I'll extend it to fetch the columnselect option page, submit its form with clear=true, and assert that the CSV header is back to Region,Product,Total.